The unindexed-media scan is built on project-specific task wrappers (TaskScope, TaskDispatchers, IoTaskDispatcher, TaskBuilders, Flags, CollectionHelpers) rather than standard coroutines. It also returns an untyped Any?. The settings screen now calls it from plain coroutine code and iterates the result as paths, so it needs a scan that runs in a normal coroutine scope and returns a list of path strings. What it computes and logs should stay the same.

Right now invoke takes a TaskScope. It runs MediaFileScanner and then MediaStorePathsQuery, one after the other, through TaskBuilders.withContext on an IO task dispatcher. It casts each result to Set<*>, subtracts them with Flags.minus and returns CollectionHelpers.toList as Any?. Callers can't use that result without casting it again. The settings refresh probably needs this change: it now calls DirectMediaScan(textView)(this) inside withContext(Dispatchers.IO), loops over the result checking IgnoredPaths.isIgnored, and stores it in unindexedFilePaths. That only works if invoke accepts a CoroutineScope and returns List<String>.

I'll switch to Dispatchers.Default and Dispatchers.IO and use kotlinx withContext. I could rewrite the two scan bodies inline the way the cache loader does. Instead I'll keep them as MediaFileScanner and MediaStorePathsQuery and cast each to a suspend CoroutineScope.() -> Any? block. That keeps the change small, but the cast is unchecked, so those classes still need a look to confirm they implement that function type. Each result is cast to Set<String>. Plain set subtraction and toList() replace the helpers, and the debug logs stay. A test should check three things: only scanned paths missing from the store query come back, both empty sets give an empty list, and the result goes through the settings ignored/non-ignored counting correctly.